Three calculator screens misbehave in ways users hit. When a request fails, for example because the network is unreachable, the loading overlay can stay up and the Calculate button can stay unusable. The screen should come back ready for another try on the mortgage, corporation tax, incorporate, inheritance, self-employed and Irish PAYE calculators. On the payslip, tapping plan 2's No a second time clears the answer, so validation must then ask for it. On capital gains, choosing the relief's Yes and then No should leave No checked and counted. Tests should cover all three.

The calculators show a loading overlay, the blackFade view, when Calculate is tapped, and hide it when the response arrives. My guess is that hiding it, and re-enabling the calculate button, happens only on the success path. If the request fails, the overlay stays VISIBLE and the screen is stuck. Each of the six activities probably has its own request callback, so each needs to take the overlay down and re-enable the button on error. I'd rather move that cleanup into a shared failure handler than patch every catch block by hand, but which is easier depends on how the request helpers are laid out, and that still needs a look.

To test this without a real outage, I start all six screens, let their start-up synchronisations finish with finishRequests(), and then point http.proxyPort at a port I bind and immediately close, so every later connection is refused. The proxy port is restored in a finally block so other tests aren't affected. For each screen, the test taps Calculate and asserts the overlay is VISIBLE. It then waits until the overlay is no longer visible and asserts it is GONE, not merely INVISIBLE. The GONE assertion's failure message carries the activity's simple name, so that failure points to the screen at fault. Finally it checks that the calculate button is enabled again.

On the payslip, the plan 2 toggles act like a pair where a second tap on the checked No unchecks it. Validation seems to treat plan 2 as already answered once it has been touched. It should instead check the real checked state and fall back to the same prompt the other toggles use. The test clicks gross, taps noButton2 twice, and expects the PICK_TOGGLES message, ignoring a trailing full stop.

On capital gains, choosing the yesButtonRPL option disables the relief's yes/no pair, which the existing assertion on yesButton relies on. Going back to noButtonRPL should re-enable the pair and restore noButton as checked. Otherwise the relief is left unanswered, or wrongly applied at 14%. The test checks that noButton is checked and that the result is £3060.00, the figure with no relief.